The hashCode method in TransactionData is hard to read. Its locals have generic names such as num, num2, str, bool through bool5, list, and hashCode through hashCode8. None of these say which field they hold. Anyone checking that every field is folded into the hash, in the right order, has to count positions by hand. The wanted result is a hashCode whose locals are named after the fields they come from, so it can be reviewed at a glance. The hash values it produces must stay exactly the same. Sibling response and data classes have the same problem and should read consistently.

Today TransactionData.hashCode walks the fields in a fixed order: transactionId, amount, timeCreated, ticketRefundable, creditRefundable, walletRefundable, delayed, waitingForRefund, then voucherData. Each nullable field is read into a local, and its hashCode is used, or 0 when it is null. That value is added to the running total and multiplied by 31. The last field, voucherData, is added without the multiply. The logic is sound. The trouble is only the naming. A local called bool3 tells me nothing, and a running total called hashCode6 sits right next to calls to the real hashCode() method. Mapping each step back to its field takes real effort.

I'll rename each local after its field, using transactionId, amount and so on, and name each running total after the last field folded in, such as transactionIdHash and amountHash. The return becomes waitingForRefundHash + i. I'm keeping the structure itself unchanged. That means the same evaluation order, the same null checks, the same multiply-by-31 steps and the same trailing i. The alternative would be a one-line Objects.hash call or a rewritten loop, which reads better still. But Objects.hash has its own seeding, so I'd have to check whether its results match the current ones, and the class comment says these lines set every hash value. A pure rename can't shift any value, and it keeps the diff easy to verify.

Shadowing a field with a same-named local is fine here, because every read of the field goes through this.transactionId and the other fields the same way. Renaming i is optional, and I'll leave it as it is. The same cleanup applies to VoucherData, RefundableTransactionResponse, AcceptRefundResponse, ProfileRequest and RefundStatusData. ProfileRequest also gets a clearer name for the cast object in equals, so all these classes follow one convention.

A test should pin hash values for a few fixed instances. One should have all fields null, which gives 0. Others should have a single field set at each end of the field order, and one should have every field populated. That proves the output before and after the rename is identical. It should also check that equal objects still give equal hashes.